JSON parsing is spread across several FileUtils helpers with different names and null handling (getModelOjbect, fromJson, parseJson). Callers should share one parser that returns null for null, empty or malformed input, so every response path behaves the same on bad bodies.

In this view model the observer checks whether the reply contains "code" anywhere. If it does, the reply goes to fetchStatusResult as an InstantEPanFetchStatusModel. Otherwise it goes to generateOtpResult as an InstantEPanValidationModel. Both branches parse with getModelOjbect. Other view models and a binding use fromJson or parseJson for the same job. fromJsonOrNull already documents the rule I want: null, empty and malformed JSON give null, and other Gson exceptions reach the caller. So I am moving all callers onto it rather than keeping the older names in step.

Some callers probably hand over something that is not yet a String, so fromJsonOrNull needs to accept Any?. The empty check then applies only to strings. Anything else is written out with Gson and read back. Kotlin will flag any helper call that no longer resolves, so each one needs a look. The hard `as InstantEPanFetchStatusModel` cast also needs a look, because a null parse result would fail on it. Tests should cover routing on "code", null for empty or malformed strings, and a non-string body converting correctly.